Fonts subsetted from TrueType sources come out broken whenever composite glyphs are involved. Components placed at negative offsets land far away from where they belong. Glyph outlines can end up in the wrong slots when the new glyph numbering does not follow the source order. A component pulled into the subset can be given an id that another glyph already uses.

The subset font should render every composite glyph exactly as the source font does. The font's offsets and glyph ids have to be consistent with each other.

Two separate problems are mixed together here. When reading composite glyph arguments, the code masks them: 16-bit arguments are read with readUInt16 and masked with 0xffff, and 8-bit arguments are masked with 0xff. When these arguments are x/y offsets, they are signed. So a component shifted left or down by a small amount turns into a huge positive shift. I will read the word form with readInt16 and take the byte form from readByte without masking. That keeps negative offsets negative. I should still check that readByte returns a signed value before relying on this.

The bigger problem is in buildGlyphTables. It copies charIndexTable, which maps old glyph id to new glyph id. It then walks that copy by position, takes getKey(i) as the original index, and pushes a loca entry for each one. So glyph data is written in old-id order, while loca is meant to be indexed by new id. As soon as the new numbering is not monotonic in the old ids, outlines shift into the wrong slots. The fallback id for a component that is not yet mapped is getValue(size-1)+1. That is the new id of the entry with the largest old id, not the largest new id, so it can collide with an id already assigned.

I could sort the copy by value instead. It is simpler to build the working map inverted, keyed by new id with the old id as the value. Then iteration follows new-id order, and the original index is just getValue(i). keyAt(size-1)+1 is truly the next free new id. A component added during the loop sorts last, so the growing size picks it up and copies it. This does assume the map keeps its keys sorted, which is worth confirming.

Tests should cover:
- a composite glyph with a negative component offset;
- a subset whose new ids reverse the old order, checking each loca slot's outline;
- a composite whose component is outside the requested set, checking that it receives max new id plus one and that its outline is written there.